The stream holders still reset themselves to custom placeholder classes, EmptyInputStream here and NullOutputStream in the writer. These duplicate what the standard library provides since Java 11. Switch to the JDK's built-in empty streams so there is less homegrown code to maintain.

In RingBufferStream, resetStream, useEmptyStream, useDefaultStream and replaceStream all assign a fresh EmptyInputStream to the stream field. InputStream.nullInputStream() fills the same role: it returns no bytes and reports end of stream right away. So I can swap each construction for that call. I am assuming EmptyInputStream behaves as plain end-of-stream. I still need to check that it overrides nothing unusual, such as available() or close() semantics that callers rely on. One difference to watch is that the JDK null stream throws IOException on read after close(), so I should look at whether anything closes and then rereads. ThreadedWriter gets the matching change to OutputStream.nullOutputStream().

The try/catch wrapper in resetStream stays as it is. Once no references remain, the old placeholder classes can probably be deleted, but I will confirm there are no other uses first. A test should check that after each reset the stream returns -1 on read.